The save handler for a new modele, and the other handlers that start view-model tasks, reach the view model through an unclear type `b.r.a_2` and an unclear field `c_4`. These should use the standard AndroidX view-model type and its application field. Readers should be able to see what the code does, and it should build against the normal lifecycle library.

In `ModeleSaveClickListener.onClick`, when `fragment.validateChamps()` returns false, the handler takes `fragment.viewModel` as a `b.r.a_2`. It builds the modele and passes `viewModel.c_4` to `ModeleViewModel.ModeleCreateTask`. The `c_4` field is evidently the application the task needs. I'll type the local as `androidx.lifecycle.AndroidViewModel` and read `mApplication` instead, adding the import. The validation branch, the `buildModele()` call and the task execution stay as they are. The comment about a missing fragment causing a null lookup still holds, and I won't touch that behaviour here.

The same substitution has to happen wherever `b.r.a_2` appears. The view-model classes such as `CdeViewModel` and `LoginViewModel` must extend `AndroidViewModel`. The other listeners must switch to `mApplication`. `ListCdeFragment` must move to `ViewModelProvider.get` and `LiveData.observe`. `fragment.viewModel` in the modele fragment also needs a look, so its declared type is compatible with `AndroidViewModel`. A test should show that saving a valid modele still starts the create task with the application context.